The app's network reply callbacks, including the one that deletes a song from the song settings screen, use Java 8 lambdas and method references. These probably do not compile under the Java language level the build must target. Every callback needs to compile there and behave exactly as it does now.

Today the delete confirmation's "yes" handler passes a `(l, r) ->` lambda to `SongtreeApi.Call`. When the reply `r` is null, it toasts `community_delete_song_failed`. Otherwise, if `listener` is set, it tells `listener` about `Action.Delete`. I plan to write this callback as an anonymous `SongtreeApi.Reply` that overrides `Deliver(RequestListener, Object)`, keeping the body as it is. The project has several other lambda callbacks, so turning on desugaring might look easier. But the other call sites are being converted the same way, and this site should match them.

The tricky part is scope. Inside an anonymous class, a bare `this` means the `Reply`, so `SongSettingsView.this` stays qualified. `getContext()` and `listener` should still resolve to the enclosing view, but I'll check that `Reply` declares neither name. Any captured local must be final. A test should pin down that a null reply gives the toast and no listener call, and that a non-null reply reports `Delete` with this view as the source.